When a transport event is scheduled through the dispatch runnable, the caller is never told how it went. If the backend isn't registered, or scheduling throws, the failure is only logged and the exception built for it is discarded. The schedule callback that callers already pass in should be told the outcome every time: null on success, or the failure itself.

In kind 2 of DispatchRunnable, run() looks up the backend by name. If the backend is missing, it logs a warning and constructs an IllegalArgumentException that is thrown away. If the backend exists, it decorates the event with g3.c_2 and hands an n3.a_2 to scheduler.e. Any exception is caught and logged, so nothing ever reaches the caller. The constructor accepts a g5.d_2 callback but never stores it, which is why the outcome is lost. I'll keep the callback in a field and call its a method exactly once per run: with the IllegalArgumentException for a missing backend, with null after a successful schedule, and with the caught exception in the catch block. I want to keep the no-propagation behaviour, because throwing from run() would change what callers see. The other constructor has no callback, so it sets the field to null.

One edge case: callers that pass null as the callback would now hit a NullPointerException. In the catch path that would escape run(). So the existing call sites need updating, including the example class and the test, and I should probably check any other callers. The test should cover both paths with one list that collects outcomes. The unregistered "none" backend should report exactly "Transport backend 'none' is not registered", the "cct" backend should report null, and there should be exactly two entries. It should also still check that nothing is stored for the unregistered backend and that the decorated sdk-version metadata is present.